The options sheet's callback interface uses the generic dialog names onCancel, onConfirm and onDismiss for three unrelated events: display options changed, sorting changed, and "all settings" tapped. Readers and tests cannot tell what each one means. Rename them so each says what it does.

Right now DialogCallbacks declares onCancel, onConfirm and onDismiss. NotesListFragment implements them so that onCancel refreshes the list, onConfirm reloads the view model setup, and onDismiss routes to OpenSettingsAction. The KDoc on each override already spells out the real meaning, which shows the names are misleading. The worst one is onDismiss: it opens settings, and it sits right next to a real dismiss() call in the settings button handler and in OptionsChoiceClickListener. I'm renaming the interface methods to onDisplayOptionsChanged, onSortingChanged and onSettingsClick. That beats adding new methods alongside the old ones, because there is only one implementer and keeping both sets would just carry the ambiguity forward.

This is a behaviour-neutral rename, but every call site needs updating. That includes the settings-button listener, the options click listener, and every Robolectric test that calls onDismiss() to reach SettingsFragment. This gradient-background test has two such calls. The tests need no new assertions; they should still reach SettingsFragment through the renamed entry point. Other callers probably exist, so a project-wide search for the old names is still needed.